When the device asks for a key map, the broadcast it triggers names the device by its type, not its Bluetooth address. Receivers that look up the device by EXTRA_DEVICE_ADDRESS cannot find the connection to answer. The request should carry the device's address.

In broadcastKeymapRequest, EXTRA_DEVICE_ADDRESS is written twice: first with device.getAddress(), then with device.getDeviceType(). An Intent keeps only the last value for a key, so the type replaces the address. The comment there even says so. Every other extra (the map number and the shifted keys KEY1 to KEY7) is fine. Only the identity of the device is wrong. I could delete the type put entirely, and that would be cleanest. Still, I'll keep the change minimal and swap the order so the address is written last and wins. I'll also rewrite the comment to match. Whether any receiver was relying on the type under this key still needs a look.

The test should feed the parser a valid 0x97 frame with key map 1. It needs a correct checksum in the last byte. Then it should idle the main looper so the local broadcast is delivered. It should assert that EXTRA_DEVICE_ADDRESS equals the connection's address string and that EXTRA_CJZC_KEYMAP_NO is 1.